In our billing helper, the "service unavailable" result is rebuilt by hand in four places: the bind callback when the service interface comes back null, the failed bindService call, inventory queries, and the purchase flow. Each copy repeats the same code and message string. They can drift apart. Please have one shared definition so every path reports unavailability the same way, with no change in behavior.

Right now `BillingHelper` builds `new BillingResult(RESULT_UNAVAILABLE, "Billing service unavailable on device.")` inline four times. It does this when `IInAppBillingService.Stub.asInterface(binder)` returns null and when `context.bindService` returns false, both in the setup path. It does it again in `queryInventory`, where the result is wrapped in an `InventoryException` when `service` is null, and in `launchPurchaseFlow`, where it goes to `callback.onPurchase` with a null purchase. The copies are identical today, but nothing keeps them that way. A typo or a changed message in one spot would quietly give callers different text for the same condition.

I'll add a small private static factory method next to `responseCode` and call it from all four sites. I prefer a method to a shared static final `BillingResult` instance, because I don't know whether `BillingResult` is immutable or whether callers ever mutate or compare it by identity. Returning a fresh object each time keeps the current semantics exactly. A string constant alone would still leave the code-and-message pairing duplicated. The change is purely internal, so no callers outside the class need updating. A test should pin down that each of the four paths still yields a result with `RESULT_UNAVAILABLE` and the exact message text. At minimum that covers `queryInventory` throwing an `InventoryException` carrying it, and `launchPurchaseFlow` calling back with it and a null purchase, both while the service is null.